The ad tracking helpers in ThinkingDataUtil have misleading parameter names. ad_request and ad_show_fail take (loadstate, state, position), but the first is really a JSON string used as the base property set. The second becomes ad_id and the third becomes ad_type. In the user-property method, the local is called properties_t. Anyone wiring callers has to read the bodies to learn what to pass. The names should say what each value is, in step with the parmJson / adUnitId / adType wording used in the ad presenter, AppLovin wrappers and load callback. Behaviour must stay exactly as it is.

Right now ad_request(loadstate, state, position) passes loadstate to buildAdEventJson as the base object. It puts state under "ad_id" and position under "ad_type". Then it overwrites fixed keys: "ad_source" as "AppLovin", a zero revenue, "USD", an empty creative id, "ad_load_state" always "load_start", plus the two advertising ids. ad_show_fail follows the same pattern with the same three names. None of those names matches its role. "loadstate" even suggests it feeds ad_load_state, which it never does, because that key is hard-coded. That is the real trap, and the comment inside ad_request above the "ad_load_state" line has to be reworded with the parameter so it still says the JSON never overrides "load_start".

The fix is a pure rename: parmJson, adUnitId, adType. These match what the presenter's showAdType, the AppLovinUtil show methods and the AppLovinAdLoadCallback signatures are moving to. The whole ad path then uses one vocabulary. I'll also rename properties_t to userProperties in the userSet method. It is a local, nothing outside sees it, and the suffix says nothing. Java parameter names are not part of the call signature, so positional callers keep compiling. Because of that I'm not changing the order or types, and I'm not folding the two methods into a shared helper. Both are tempting, since the bodies are near copies, but either one would change behaviour risk for no naming gain.

The main thing to guard is that no mapping changes during the rename. The first argument must still go into buildAdEventJson. The second must still land on "ad_id" and the third on "ad_type". Existing call sites probably pass arguments in the old positional sense, and I should check that they really do pass JSON first, unit id second and type third. If one passes something else, the new names would make it look right when it isn't. The sIsInit guard and its log text stay as they are, including the "trackAdRevenue" wording, so this change doesn't touch logs.

A test should call ad_request and ad_show_fail with a JSON base containing a conflicting "ad_id" and "ad_load_state". It should check that the second and third arguments win for ad_id and ad_type, and that ad_load_state is still "load_start" for the request event. For userSet, it should check that the googleAdid and androidAdid keys still reach TDAnalytics.userSet.